Several tests in TaggingJobsTest have names that begin with opaque prefixes such as "e7e10", "e11", "e8" and "e10" in front of the readable description. These codes say nothing to someone reading a test report or the class, and they clutter the names. The test names should read as plain descriptions of the behaviour each one checks, with the prefixes gone.

Four test methods in TaggingJobsTest carry a leading code in their names: e7e10ATagTypedOnAPhotoIsSavedInTheBackground, e11DeletingThePhotoShownRemovesItFromTheServer, e8TheSameTagsGoOnEverySelectedPhotoAndTheRecentOnesAreOffered and e10ClosingTheSheetUnchangedSavesNothingAndRemovingEveryTagClearsThem. What those codes mean is unclear from the test file. The rest of each name already describes the behaviour, so the codes add noise without adding meaning. I strip the prefix and lower-case the first letter, so each name stays a normal camel-case Kotlin method name, for example aTagTypedOnAPhotoIsSavedInTheBackground.

The test bodies stay the same. The uploaded, gallery and tagging setup and every assertion remain as they are. The methods keep their @Test annotation, so JUnit still finds them, and only the names in reports change. One thing to check is whether anything refers to these tests by name, such as a filter in the build configuration, a CI job or a document that lists the codes. Those references need updating too. The other test classes that changed alongside this one probably get the same renaming, so their names stay consistent. Since no behaviour changes, no new test is needed. The existing tests should still pass under their new names.